Request codes, intent extra keys, broadcast action names and the notification-listener settings action are written as bare literals such as 1001, "extra_sender" or "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". They are repeated across activities and fragments and are kept in sync only by comments. A typo or a mismatched value fails silently. Each value should be defined once, so that sender and receiver cannot drift apart.

In MainActivity, openNotificationPermission starts the notification-listener settings screen with a hard-coded action string and request code 1001. onActivityResult then checks 1001 again, and a comment reminds the reader that the two must match. TroubleshootingActivity uses the same string and the same 1001. HomeFragment and SingleSenderNotificationActivity repeat extra keys like "extra_package_name", the "ACTION_RECEIVE_NOTIFICATION" broadcast action, request codes 1004 and 1005, result code 101 and a page size of 50. The compiler catches none of these if two copies drift apart. I'm moving request codes, extra keys and the page size into a shared Constants class in the base package. The broadcast action goes on NotiCatchService, which is probably where it is sent. For the settings action I'm using the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS rather than a constant of my own, since that is the actual source of the value.

The new constants must keep the exact old values: 1001 for the notification permission, and the same extra-key strings. Otherwise anything still using a literal, and any pending intents or other files I haven't converted yet, would stop matching. MainActivity needs the Settings import checked and a Constants import. The remaining literal uses elsewhere still need a search. A useful test opens notification access from MainActivity and confirms that the access icon updates on return, which exercises the matching request code.